On the product details screen, adding a product that triggers the sample pack check misbehaves in two ways. If the user leaves the screen before the server answers, the late answer is still acted on, when the cart should stay as it was. If the request fails, nothing tells the user, because the failure only goes to the log. Separately, when the screen opens without its product, or in edit mode without its cart order, it pops itself but can still go on to build its view and crash. Leaving early should add nothing, a failure should show the usual server error message, and a screen popped on open should simply go away.

The add-to-cart callback's onSuccess logs the body and then handles it: the literal "true", in any case, grants the add, and anything else shows the sample pack error. It never checks whether the fragment is still attached. If the user backs out first, the answer still arrives and can add the product or touch resources and dialogs of a detached fragment. onFailure only logs, so the user sees nothing. I add an isAdded() guard at the top of onSuccess, so a late answer adds nothing. In onFailure I show the common_500_msg message through dialogManager, but only while the fragment is added.

In the setup code, when currentProduct is null the fragment calls popBackStack and carries on. The comment there admits that onResume still dereferences currentProduct. popBackStack does not stop the lifecycle, so onResume still runs before the pop goes through. The same holds when fromCart is true and order is null, because updateView and removeItemFromCart read order without a null check. I return right after the pop for a missing product. The cart lookup and the edit-mode check after it cannot be reached anyway without a product. I also make onResume return early in both cases. I considered adding null checks inside updateView and the other readers, but a screen that is being popped has nothing to show, so one guard at the top of onResume is simpler.

A test should open a product that goes through the sample pack check, press add, and go back before the answer. Once the success callback has logged, the cart must still be empty. Another test could make the request fail and check for the common_500_msg dialog.